The settings test suite has no check for the location consent screen. Nothing confirms that turning on the location policy toggle records the user's agreement on the server and then asks for the fine location permission. A regression test should pin down both effects, so that neither the saved consent nor the permission prompt silently breaks.

The existing tests in SettingsTest drive the app through openSettings and the AppRun helpers, and they check server state through AppRun.server.store(). The closing-account test already snapshots store objects with deepCopy so they can be restored afterwards. For location consent I follow the same route a user takes. I tap the setting entry, then the location terms consent entry, and assert that the nav controller lands on location_consent_setting_fragment. Then I toggle the location policy switch. After that I want two facts. First, the agreements list eventually holds an entry with type LOCATION_ALLOW_AGREEMENT and agreed set to true. Second, the last requested permission is ACCESS_FINE_LOCATION.

Both effects probably happen asynchronously, so I wrap each lookup in settle and do not read the state at once. The test mutates the shared agreements list, so I copy it up front and restore it in a finally block. Since the list is a mutable array, I clear it and re-add the saved copy so later tests see the original data.